The app never re-registers with WeChat when WeChat sends its refresh-app broadcast. The listener for that broadcast is attached in a way that only hears broadcasts sent inside our own process, so WeChat's broadcast never reaches it. It should receive the refresh from WeChat on all supported Android versions, including Android 13 and newer.

Right now the Application's onCreate creates the WeChat API, registers the app, and then attaches an anonymous BroadcastReceiver through LocalBroadcastManager for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. LocalBroadcastManager only delivers intents sent inside our own process. This refresh is sent by WeChat's process, so the api.registerApp(APP_ID) call in the receiver never runs. The fix is to register the receiver with the Context itself, so it can receive broadcasts from other apps, and to drop the LocalBroadcastManager import.

On Android 13 and up, registering a runtime receiver without an export flag is a problem for apps targeting that level. So on TIRAMISU and later I pass Context.RECEIVER_EXPORTED, since the sender is another app. On older versions I use the plain two-argument registerReceiver. That needs a Build import. I keep the receiver and filter in locals so the branch stays readable. The receiver lives as long as the Application, so no unregister is needed. A test should send the action from outside the process and check that registerApp runs again, on both a pre-33 device and a 33+ device.